Creating another MultiSyncDbGroup wipes out every connection group that was already configured. Also, concurrent calls to getKeepVBRecordSet can interfere with each other's round-robin picks. Existing group settings must survive new instances, and connection picking must work correctly under concurrent use.

The constructor calls super() and then unconditionally assigns hash = new HashMap(). Because the static getKeepVBRecordSet reads hash, the map is shared, so any later construction discards the groups registered before it. The fix is to create the map only when hash is null. I prefer that over moving the initialisation to a static initialiser, because it keeps the current constructor-driven setup. DbGroup.DbGroupInit clears dbMap the same way, so it gets the same guard. It probably still needs a check that nothing relies on construction resetting state.

getKeepVBRecordSet picks the next connection in round-robin order through static state with no locking. Concurrent callers could therefore read or advance the position inconsistently. Making it static synchronized is the simplest fix. I'll do the same in SyncDbGroup.getKeepVBRecordSet. Each static method locks its own class, so the two methods don't share one lock. A test should confirm that groups survive a second construction and that concurrent calls rotate through the connections evenly.